The quick-guide full-answer screen calls its nudge view and support action bar through single-letter methods (`a`, `d`, `b`) whose meaning is unclear from the code. These calls should use the real, descriptive method names so the screen's setup can be read and maintained.

In onCreate the screen looks up the NudgeView and calls `nudge.a(this)`. In the toolbar setup, inside a try block, it calls `getSupportActionBar().d(true)` and `b(true)`. From the names alone nobody can tell what these do. The same pattern sits in the other detail activities, and there they are being moved to `initialiseNudgeView`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. This screen should match them. I will map `d` to the home-button call and `b` to display-home-as-up, in that order, keeping the other activities' order.

The behaviour should stay the same. It is the same two calls with `true`, still wrapped in the existing try/catch that prints the stack trace, and the toolbar title is still cleared first. The main risk is a wrong mapping. I should check that NudgeView really exposes `initialiseNudgeView(Activity)` and that the project still compiles against the support library. A quick manual check is enough: open the screen, see the up arrow, tap it to navigate back, and confirm the nudge still shows.